The language and time zone screen's state type carries the misleading name SingletonBuilderMarker, which says nothing about what it holds. Readers of the save button code and the time zone selection handlers can't tell what they are casting to. It should be named for the language/time zone UI state it actually models.

In SaveButtonLambda, for kind 0, the saveState value is cast to SingletonBuilderMarker and its isSaving flag picks whether the progress indicator is drawn. The class doc comment repeats that name. The same type is copied and written back into the view model's languageTimeZoneState when a time zone or offset is picked. It is plainly the UI state of the language/time zone screen, so I'm renaming it LanguageTimeZoneUiState. That fits the existing SosUiState naming. I'm not adding a wrapper or a type alias, because an alias would keep the confusing name alive.

This is a rename only. The cast, the isSaving check and the kind-based branching all stay as they are. The doc comment has to change along with the cast. In TimeZoneSelectionLambda the copy calls move to the new name, and the state field and its write method get readable names too. The read-then-write in two separate calls stays as it is. The class declaration and every other reference still need updating. A test should confirm that kind 0 still shows the indicator while isSaving is true.